When a downloaded news image is cached to local storage, the output stream is never closed after the bitmap is written. That leaks a file handle for every saved image, and the written data may not be fully flushed to disk. Cached images should be written completely and their streams released.

In NewsImageDownloader, the save step opens a private file with context.openFileOutput, compresses the bitmap to PNG into that FileOutputStream, and catches only FileNotFoundException. The stream is never closed. Every cached image therefore holds a descriptor until the garbage collector finalizes it, and buffered bytes may not reach the file, so a later read could get a truncated PNG.

The fix is to call fos.close() right after compress. Closing can throw IOException, so the catch needs to widen from FileNotFoundException to IOException. That still covers the old case, because FileNotFoundException is a subclass, and the imports change to match. A finally block or try-with-resources would also close the stream when compress itself fails, but this only closes on the success path. I should check the lines below this block, since fos is declared outside the try, to confirm nothing reuses or closes it a second time. A test should save an image, then read the file back and decode it as a complete bitmap.